The player controls' calls toggleVisibility, postDeferredAction and unsupportedOperation are split across the two ViewCallbackAdapter classes. The kept class handles kinds 18 and 21, and the pending class handles only kind 5. No file calls these methods, and the player presenter base class that would call them exists in no file. So the kept class carries behaviour that nothing uses, and toggleVisibility is spread over two places. All three calls, for every kind, should live in one place, the pending adapter, with the header comments of both classes saying so. The kept class should then hold only roles the program actually uses.

Today the pending adapter's toggleVisibility switches on kind. For kind 5 it casts target to PlaybackFragment and works the controller, and its comment says kind 18 and the others are handled in the kept ViewCallbackAdapter. The kept class has a toggleVisibility that casts to PlayerSeekBarFragment for 18 and to PlayerFragment for every other kind. It also has postDeferredAction, which casts controls.target to PresenterFragment and posts a DispatchRunnable2 with 27, and unsupportedOperation, which does nothing for 18 and throws UnsupportedOperation for every other kind. None of these is called anywhere, so by the rule the two headers state, they belong with the pending roles.

I will move the methods whole rather than keep a thin copy in the kept class. A second toggleVisibility spread over two classes is the confusion I want to end. In the pending switch, I add case 18 and a default beside case 5. Kind 5 keeps its PlaybackFragment path, because it has its own case. Other kinds fall to the PlayerFragment cast instead of doing nothing, which matches the behaviour they had in the kept class. postDeferredAction keeps its warning that a controls.target which is not a PresenterFragment makes the cast throw. Both header comments need updating to name these calls and say why they wait.

What else needs a look: whether the pending file resolves PlayerSeekBarFragment, PlayerFragment, PresenterFragment, BaseDeviceFragment, DispatchRunnable2 and UnsupportedOperation. I also need to confirm that no interface the kept class still implements (FocusBarListener, IVericCommonCallback, ViewCallback, Consumer) declares these methods. A test should pin down four things. Kind 5 still reaches PlaybackFragment. Kind 18 toggles the seek-bar fragment's controls, and kind 21 toggles PlayerFragment's. postDeferredAction posts runnable 27 on the presenter fragment. unsupportedOperation is silent for 18 and throws the "Not yet implemented" message otherwise.